The lounge home screen cannot show which messengers the channel is connected to. The boot payload already carries this under the channel's "appMessengers" array, but it is never kept. It should be loaded at boot so the home screen can render a messenger card.

Right now the boot step in BootStores parses the managers into ManagerStore, the channel into ChannelStore's channelState, and the user into UserStore. The channel JSON is read into a Channel object, but the "appMessengers" array inside it is probably dropped, because nothing pulls it out or keeps it anywhere. The lounge home needs that list for its messenger card, so I want to read it at boot, the same way the managers list is handled. That means a gson fromJson call with a TypeToken for List<AppMessenger>, with the results added to a dedicated AppMessengerStore. I'm choosing a separate store over a new field on Channel because the card should depend on the list on its own, and that matches how managers already have their own store.

The array might be missing. optJSONArray returns null in that case, so I fall back to "[]", which gives an empty list instead of a crash. I also need the AppMessenger model and AppMessengerStore with an appMessengers collection. The store probably needs clearing on shutdown or re-boot too, since addAll appends and could otherwise leave duplicates. A test should cover three cases: a payload with messengers fills the store, a payload without the key leaves it empty, and booting twice does not double the entries.